Staff working on the order overview can't cancel an order with a reason. Cancelling should post the cancellation at the order's current version and return the updated order detail. Without this, cancellations have to happen outside the overview.

This class holds the state of one suspended repository call. It saves the result, sets the sign bit of label to mark the call as resumed, and then re-enters the repository through p, passing itself last. Right now it re-enters fetchAssignee. The repository is gaining cancelOrder(orderId, version, reason, stageName), which forwards a CancelOrderRequest to OrdersQuery.cancelOrder as a POST to the order's cancel path. This continuation should resume that call. The re-entry passes null, 0, null, null and then this, which lines up with cancelOrder's four parameters plus the continuation. So only the called method and the class comment need to change. The label handling stays as it is.

I'm keeping the class name FetchAssigneeContinuation. Renaming it would touch every place that builds it, and why it carries that name is unclear. setAssignees is coming in alongside, and whatever continuation it uses still needs checking, because fetchAssignee probably has no caller left after this. A test should suspend cancelOrder and resume it through p. It should check that the cancel request goes out and that the resumed result is the returned order detail.